On the 30-key AC remote screen, the mode, fan-speed, plus-temperature and minus-temperature buttons each work out which remote key to press by writing into an index value that the whole activity shares. A tap can leave a stale key position behind for other code in the screen. Each button should work out its key position on its own, so that taps do not affect one another or anything else.

Right now modeClickOperation, speedClickOperation, plusTempClickOperation and minusTempClickOperation all assign to `index` without declaring it, so it is an activity-level field. Each handler reads the current tag from the matching TextView (selected_mode_status_tv, selected_speed_status_tv or temp_tv). It derives a position from that tag, with wrap-around cases such as "06"/"006" mapping to 3 or "10"/"010" mapping to 8. It then stamps the timestamp on remoteKeyDetails.get(index) in remotekeyRef. Within a call the value is only used locally. Keeping it as a field means every click overwrites shared state that other methods might read, and that state lives longer than the click. That coupling is the thing to remove.

The smallest fix is to declare `int index` inside each handler. Copying into a field and resetting it afterwards would keep the sharing and add bookkeeping. Each handler's logic stays the same: the tag parsing, the wrap-around values, the temperature increment and decrement, and the Firebase write are all untouched. `tag` is still assigned to its field, and I leave that alone here. I still need to check the rest of the activity for reads of the `index` field. If nothing else relies on it, the field can probably go. If something does, that code must not have depended on these handlers setting it. A test should tap each button through a full cycle, including the wrap points, and check that the expected key id gets its timestamp updated each time.